The continuation class that drives payment confirmation refers to the payment sheet's view model through the opaque name `B1_2`. That makes the confirmation flow hard to follow: a reader cannot tell which object is being cast, resumed or passed into a new continuation. The type should carry a descriptive name wherever this class uses it, with confirmation behaviour exactly as before, so the payment path can be maintained and reviewed without guessing.

In `PaymentContinuation`, `confirmSelectedPaymentMethod` casts `stateD` to `B1_2` and keeps it in `viewModel`. It then calls the static-style helper `B1_2.v(viewModel, this)` to get the payment intent, suspending when the result is `COROUTINE_SUSPENDED`. On resume in state 2 it casts `stateA` back to `B1_2`. The kind-18 branch of the continuation factory also builds a new `PaymentContinuation` from `stateD as B1_2?`. All of these refer to the sheet's view model, so the fix is to rename the type in `Xh` to `PaymentSheetViewModel` and update the import and every reference here.

I prefer a real rename over a type alias or a comment. An alias would leave the cryptic name in use everywhere else, and a comment gets out of step with the code. The declaring class in `Xh` and any other users of `B1_2` in the project have to change together, or the build breaks. The member name `v` stays as it is, which keeps this change to a pure rename. There should be no change in behaviour. The casts and the suspension check stay the same, and the nullable cast in the kind-18 branch stays nullable. It is enough that the project compiles and that the existing confirmation tests still pass. In particular, those tests should show that resuming from label 2 still gets back the same view model and confirmation option.